When stored selections are restored into a form during sync, a value listed twice, or one already selected on the form, ends up deselected. Restoring should only ever add: every stored value should end up selected exactly once, whatever is already there.

In the security form's sync collector, the comma-separated `selections` string from the first result record is split. Each value is then toggled in `form.selected_found`: it is added if absent and removed if present. A string like "a,a" therefore cancels itself out. A value the user already had selected gets dropped. Processing the same record a second time would undo the first pass. That is wrong for a restore step, whose job is to make the stored selections present. The fix is to turn the else branch into a no-op with `continue`, so the loop adds only what is missing. I'm leaving the contains-then-add structure as it is, with no dedupe or set conversion, because the other form collectors follow the same pattern and are getting the same change.

The comments describing the toggle need rewriting to say "added once". A test should seed `selected_found` with "a" and apply "a,b,a". It should assert the list ends up as "a" and "b" with no duplicates, and that reapplying the same record leaves it unchanged.